Several helper names are vague about what they do. One example is the JSON string reader that quietly substitutes a default. Another is the card composable, which is named like a row helper. Rename them so each name says what it does, and keep the address card working exactly as it does now.

Today the address card reads the place's location with JsonHelpersKt.getString("address", "", location). When location is null it skips the read, and a missing key falls back to "". It then shows a fixed fallback label when the result is null or blank. The card itself is drawn through ArtworkLoader.showTileRow, given the name, the address, an icon and the remembered save task. Neither name says what it does. "getString" hides that a default is supplied, and "showTileRow" does not say the call produces a navigation card. So I am renaming them to getStringOr and NavigationCard. The arguments and the null and blank handling stay as they are.

This is a rename across the project, not something I can do in this file alone. Sibling helpers move with it: getDouble becomes getDoubleOrNull, and Caption, sectionHeader and ContactText get new names. Every caller has to be updated together, and a project-wide search should confirm that no old name is left. A test should check the three address cases. A null location, a missing "address" key and a blank address should each give the fallback label, and a real address should be passed through to the card unchanged.